AppRegistry is supposed to hold the DNS domain registry, but it also carries emoji and text-editing code: a constructor that puts a span factory, metadata repository and glyph checker into the context and DNS fields, a cursor-based span deletion helper, and a glyph-fit check. This makes the class's field meanings confusing and pulls unrelated Android text dependencies into core code. Please remove that code, record the DNS domains version in the same preferences store the tunnel code now reads, and give the routing engine one shared, thread-safe place to hold app packages whose traffic it should leave alone. For now that set stays empty.

Right now AppRegistry has several constructors, and each one gives its untyped fields a different meaning. Most modes store an application Context, the DNS mapping manager, a HashSet and a ConcurrentHashMap. Mode 2 stores a Context, a Handler, "0.0.0" and a DispatchCallback. The three-argument constructor goes further: it puts an EmojiSpanFactory into `context`, an EmojiMetadataRepo into `dnsManager` and a PaintGlyphChecker into `domains`, and leaves `domainCache` null. Only `checkTextFit` depends on that layout, because it casts `domains` to GlyphChecker. `deleteSpanAtCursor` is static and never uses the registry. Both methods only deal with Editable, KeyEvent, TextPaint and emoji metadata, and they are the only reason the class imports those types and ByteBuffer.

The fix is to take out the three-argument constructor, `deleteSpanAtCursor` and `checkTextFit`, along with the imports that only they need. The field doc comment should then describe just the two layouts that remain. I could move the emoji code into a class of its own instead, but nothing in this registry's job needs it. Keeping that constructor would also leave a mode where `context` is not a Context, which is exactly the confusion I want gone. I still need to check the rest of the project for callers of the constructor and of the two methods, and either remove them or point them at whatever text-handling code really owns that behaviour.

In `updateDomains`, the version is currently written through `FeatureFlags.get().putString("dns_domains_version", version)`. The tunnel relay is moving its `direct_tcp_enabled` read to `PrefsStore.getInstance()`, so I'm switching this write to `PrefsStore.getInstance().putString` under the same key. The write stays as the last step inside the try, so the version is still only recorded when every earlier step succeeds, and exceptions are still swallowed. Whatever reads `dns_domains_version` probably needs to read it from the same store, and I should check that, otherwise the stored version will look missing after the switch.

For the routing engine I'm adding a public final `excludedPackages` set, built with `ConcurrentHashMap.newKeySet()`. I initialise it at the declaration instead of in each constructor, so every mode, including mode 2, gets a non-null set. That means a reader never has to check which mode built the singleton. A concurrent set fits because the router reads it on its packet thread, while later code could add or remove packages from other threads without extra locking. Nothing adds entries yet, so for now the router behaves exactly as it does today, with nothing excluded.

The edge cases are small. An empty set has to mean "exclude nothing", not "uninitialised". The version write must still be skipped when an earlier step in `updateDomains` throws. Also, making the field final only means it can't be reassigned; the set itself can still be changed by anyone who can reach it.

Tests should check that `excludedPackages` is non-null and empty for instances built in both the default mode and mode 2, and that adding to it from one thread is visible when reading from another. For `updateDomains`, a successful call should leave "dns_domains_version" set to the given version in the preferences store, and a call that fails partway should leave the previous value unchanged. A full build is also worth doing, to confirm that nothing still refers to the removed constructor or methods.